The local phenomenon finder uses confusing local names. A Julian day is held in a variable called `juliday`, and the observer's longitude, once converted to radians, is stored in a variable named `hourAngle`. That name is misleading, because the real hour angle of the body sits right beside it, in `position.hourAngle(observatory)`, and the two are added together. Anyone reading the rising/setting, meridian transit and solar transit code can easily confuse the terms. The names should say what the values are, with no change at all to the computed times.

In this class, `findRisingOrSetting`, `findMeridianTransit` and the transit search each build an anonymous `UnaryFunction` whose `evaluate` parameter is called `juliday`. The rising/setting and meridian methods also keep a local `juliday` for the starting Julian day of the root search. Both compute `observatory.getLongitude() * EquatorialVector.degree` into a variable named `hourAngle`. The fraction of a day to advance is then formed as the negative of `position.hourAngle(observatory) + hourAngle` over 2π. Inside `findMeridianTransit`'s evaluator, the same sum plus an offset of 3π is reduced modulo 2π and shifted by π.

The math is fine. The problem is naming. The value called `hourAngle` is just the observer's longitude in radians, and it is added to the body's actual hour angle. With that name, a reader easily assumes the hour angle is being double-counted, or wonders whether a sign convention is wrong. `juliday` is a truncated spelling of `julianDay`, which is the name `Observatory.setJulianDay` and `getJulianDay` already use. I'm also renaming the `nutate` parameter in `EquatorialVector` to `julianDay`, so the whole package settles on one spelling.

I'll rename `juliday` to `julianDay` everywhere in this file, both in the evaluator parameters and in the locals. I'll rename the `hourAngle` local to `longitude`. I'm choosing a plain rename over restructuring, for example pulling the repeated longitude-plus-hour-angle expression into a helper. That duplication spans the evaluator and two search setups, and refactoring it would mix a behavioural-risk change into what should be a purely cosmetic one. Keeping the arithmetic expressions token-for-token identical apart from the names makes the change easy to verify by eye.

The thing to watch is shadowing. The anonymous classes capture `observatory` and `body` from the enclosing method. Their parameter `julianDay` lives in its own scope and does not collide with the outer local `julianDay` declared later in the same method, because the anonymous class body is a separate scope. Still, I'll check that no outer `julianDay` is declared before the anonymous class in a way that would make the parameter name illegal. Java forbids a lambda parameter from shadowing an enclosing local, but an anonymous class method parameter may. Inside the meridian evaluator, the new `longitude` local must not clash with any field or accessor on `observatory`. `getLongitude()` is a method call, so there's no conflict.

Alongside this, I'm doing similar cleanup elsewhere. `Ephemeris` gets `alpha` renamed to `illumination`, `lux` to `magnitude` and `slid` to `semidiameter`, and magic arcsecond constants become `EquatorialVector.second`. `Observatory` loses its redundant `return;` statements in setters and replaces its parallax literal with `8.794 * EquatorialVector.second`. Those are separate edits. One thing this file relies on is that `getJulianDay`, `setJulianDay`, `getLongitude`, `findBody` and `hourAngle` keep their signatures, and probably they do.

No behaviour should change, so the tests should pin the outputs. For a fixed observatory location and date, `findRisingOrSetting` in both directions, `findMeridianTransit` for the Sun and Moon, and the Mercury/Venus/Moon transit search should return the same `Date` values as before, within the root finder's 1e-6 tolerance. It's also worth keeping a case at a high latitude, where the acos argument is clamped to -1, so that path is still covered.